The Function1 callbacks, StatisticCallback among them, return an unclear value `sJ.a` as their result, and comments refer to it by that name. They should return Kotlin's standard Unit value so the return contract is obvious to readers and to Kotlin callers.

In StatisticCallback.invoke, every mode branch returns the same local `unit`, which is initialised from `sJ.a`. The Javadoc above invoke says each branch returns that same value. The callback implements kotlin.jvm.functions.Function1, so its result is presumably meant to be Kotlin's Unit. The name `sJ.a` hides that, and it ties the class to an opaque holder. I plan to import kotlin.Unit, initialise the local from Unit.INSTANCE and update the doc comment to match. This is better than giving the holder a clearer name or wrapping it, because Unit.INSTANCE is the canonical singleton that Kotlin callers expect.

The same pattern shows up in many sibling callbacks, including ActionLambda3, DiscoveryCallback, VipCallback, LoginPwdClickHandler and CallbackLambda. Those should change together so no caller gets a mix of both values. I still need to check whether anything compares the result against `sJ.a` by identity, and whether `sJ` has other uses. A test should invoke StatisticCallback in each mode and assert the result is Unit.INSTANCE.